The shared logging and navigation helpers in com.lyokone.location have cryptic names like c_2, w and v. Call sites don't say what they do. These should be renamed to descriptive names across the app so the code is easier to read and maintain, with behaviour unchanged.

Today ReminderViewModel logs the success and failure of reminder updates through c_2.w, passing a prefix string, the event message and TAG. Many other classes use the same pattern, including the user profile callbacks, ParcelManager, VisitorManager and FlutterEngineManager. DependentDetailFragment also calls c_2.v with a screen name and a view model, which looks like a navigation callback. The names tell a reader nothing. I'm giving the class and its methods descriptive names: logWithTag for the three-argument log call and sendNavigationCallback for the other. Wrapping c_2 in a new facade would leave two names for the same thing, so I'm renaming the class and methods themselves.

This is a pure rename. Argument order and semantics must stay the same. Every import and every fully qualified reference has to be updated, or the build breaks. While I'm in the profile callbacks, I'm also renaming the UserProfileEngine$N$2 error event classes. Subscribers of those events probably need the same update, so I'll check them. No new test logic is needed beyond confirming that the build compiles and the existing tests pass.